When the chat screen starts, the selected persona only gets its voice, speech speed and pitch. Nothing else in the startup routine happens: the persona does not greet its owner, it does not ask about the event of the day even when that option is on for the persona, it does not start listening afterwards, and the text input does not get focus. Startup should do all of this, using the persona's own settings, so opening the app feels like the persona is ready to talk.

Today PersonaSyncEffect returns a small suspend block that reads the persona id and calls callbacks.setVoice, setSpeechRate and setPitch. It takes the values from the voiceNames, speeds and pitches maps, or from PersonaSettings when a map has no entry. Every other parameter is ignored, and the function carries @Suppress("UNUSED_PARAMETER") for that reason. Several parameter names also no longer match what callers pass. PersonaStore.voice reads the on_this_day_ flag, not a sound setting, and readSharedInstructions now returns whether the selected persona speaks as a man, not a prompt string. So I rename sounds to onThisDay and saving to maleVoice. I also rename voiceName and voiceEnabled to ownerName and ownerMale, since the greeting needs the owner's name and gender.

I don't want to rebuild the greet, ask, listen and focus sequence here by hand. VoiceSettingsCoroutine probably already runs the whole startup on the first commit, including the voice setup this function does now. I'll hand all the arguments to it and return its result. Its parameter types have unclear names (aw1, i41, ew), so the maps, the mutable states and completion need unchecked casts. I also cast the return value back to suspend CoroutineScope.() -> Unit, and the suppression becomes UNCHECKED_CAST. Before relying on this, I still need to check that the argument order matches its signature and that each cast runtime type really fits. A mismatch would only fail when the effect runs.

Callers of PersonaSyncEffect need a look so they pass the on-this-day map, the male-voice state and the owner's name and gender in the renamed slots. A test should pin down that startup sets voice, speed and pitch once. It should also check that the owner is greeted, and that the event-of-the-day question and listening happen only when onThisDay is true for the persona. Finally, the input should end up focused either way.